The Dagger factory for GetFitnessMetricKindsUseCase, and its sibling use-case factories, import annotations and a Provider type from packages with unclear names. Their annotations should be Dagger's real metadata markers and their Provider type should be the standard javax.inject one, so they match Dagger's runtime and what the generated graph expects.

GetFitnessMetricKindsUseCaseFactory implements dagger.internal.Factory, but it is annotated with e_2, q_2 and r_2 from dagger.internal. Those names are unclear, and it takes its Provider from a bare inject package. Sibling factories in the account packages use the same three annotations, with Provider coming from either inject or di. Dagger's own factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata and depend on javax.inject.Provider, and these three names map onto that set one to one. Callers and components probably pass javax.inject providers, so keeping a separate Provider type risks type mismatches or duplicate abstractions.

My plan is to swap in the real annotation names and import javax.inject.Provider. I am not adding a wrapper or an alias, so the class bodies stay as they are, including the healthProfileRepositoryProvider field. The remaining factories need the same treatment. After that, the inject.Provider and di.Provider types, and e_2, q_2 and r_2, probably have no users left, which still needs a check. A compile of the component, plus a test that the factory's get() builds a use case from a javax.inject provider, should pin this down.